The default Wasabi colour builder for text inputs is out of step with the reworked input colour model. Today each text part has its normal colours plus a parallel "hint error" slot, the stroke colours use a hovered state where the component reacts to press, and there are no colours for prefix, suffix, icons or a label placed above the field. I want the default primary and secondary appearances to describe each slot once, with disabled, error, focused, pressed and default colours, and to cover those new parts. On screen, including with a hint error, the inputs should look as they do now.

Right now `primary()` and `secondary()` build an `InputSizeAppearancesBuilder` by passing `inputAppearance`, a copy of the appearance whose `InputColors` come from `commonColors`. That helper fills a caret colour, container and stroke state colours, and a long list of text slots. Each slot is a two-value `InputBaseStateColors` with `value` and `disabled`. The error look sits in separate slots next to the normal ones: `hintErrorValueColors`, `hintErrorDescriptionColors`, `hintErrorLabelColors` and `hintErrorAsteriskColors`. The stroke colours use `default` and `hovered` names. The size builder now takes `colorAppearance`, so the named argument has to follow it.

The problem is that the error look is a second copy of every slot instead of a state of the slot. The state colour types now take five colours: disabled, error, focused, the default `color` (or `unfocusedColor` for the animated kind), and pressed. They resolve them by one priority: disabled, then error, then focus, then press. Once error is a state, the parallel hint-error slots have no reason to exist. I fold each one into the matching slot's `errorColor` and drop the old names.

The real work is in that mapping, because the on-screen look with a hint error must not change. The old value colours were secondary and the hint-error value colours were primary. So `textColors` becomes secondary with the error colour set to `textIconPrimary`. Labels were primary, with secondary under an error, so `labelColors` is primary with error `textIconSecondary`. Descriptions were primary and turned `textIconDanger` under an error, so the description error colour is danger. The label asterisk was primary and took `asteriskColors()` under an error, so `asteriskColors` is primary with that helper's error colour, which is danger. The stroke colours keep their theme tokens. Hovered becomes `pressedColor`, since press is what the component tracks. The caret goes into `cursorColors` and the container into `containerColor`. The helpers `primaryColors`, `secondaryColors` and `asteriskColors` switch to the `color` and `disabledColor` names. I add a short comment so the error overrides don't read as arbitrary. I could instead keep the old slot names and translate them inside the component, but that would keep two ways of saying "error colour" around. I'd rather the builder speak the model directly.

The new slots need a choice. Prefix, suffix and icons take the secondary colours, which matches the placeholder. `labelOnTopColors` takes the primary colours without an error override. I still need to check what `InputBaseStateColors` uses for its error, focused and pressed colours when only `color` and `disabledColor` are given. If they don't fall back to `color`, then placeholders, icons and the label above the field would change colour on focus or error. I'd have to fill them in explicitly.

Beyond this builder, the size builder's padding and gap parameters are being renamed at the same time. Every other construction of `InputColors` or the state colour types across the project probably needs the same renames, and that still needs a look. The component code that used to read the hint-error slots has to read the per-slot error state instead.

A test should pin down the state priority for both the animated and the plain colour kinds. It should check that disabled beats error, error beats focus, focus beats press, and press beats default. I'd also keep an end-to-end check that the text input, with a label, still takes focus on a tap and passes typed text to `onValueChange`. The colour rework should not break the basic input path the screens depend on.